The document data loader still uses the old admin Autovue transfer object to decide whether Autovue viewing is enabled. That settings type is being replaced by a dedicated Autovue configuration type. The loader should read the enabled flag from the new type, so the enabled check keeps working after the switch.

Today lookupAutovueEnabled in DocumentDataLoader asks the content management service's getAutovueTO for an AutovueTO and returns getAutovueEnabled(). The return type of getAutovueTO is probably changing to AutovueConfig along with other files. Once it does, this loader would no longer compile, or it would read from a type that is on its way out. So I'm moving the loader to AutovueConfig. I'm swapping the import from com.pelsavia.to.admin.AutovueTO to com.pelsavia.autovue.config.AutovueConfig, changing the local variable's type, and calling getEnabled().

AutovueConfig has setEnabled but no getter yet, so I'm adding getEnabled() to it, returning the Boolean field. I'm keeping the Boolean wrapper so the method's signature stays the same. A null enabled value passes through to callers just as before. Any other callers of getAutovueTO and any other users of AutovueTO still need checking. A test should confirm that the loader reports true, false and null to match the configuration's enabled value.